The tab web view still sits on the old feature web view base class and uses the old search-type helpers, while the rest of the browser code is moving to the controller base and the current search-type detection API. Tabs should build against that same foundation and keep recording a page's search type when a non-whitelisted, non-APK URL loads.

Right now MultitabWebview extends FeatureWebView. In its URL-handling path, for URLs that are not whitelisted and not APK files, it calls SearchType.fromUrl, keeps the result in searchType only when isSearch() is true, and then sets result to false. Other callers, such as DetailActivity and Feature_OpenNewWindow, are switching to SearchType.detectType. Feature_OpenNewWindow already reaches the tab's controller through getWebViewController(). So the tab should extend WebViewController directly rather than keep a parallel base class alive just for itself.

I use detectType and keep the type only when isVisible() holds. That check probably means the same as the old isSearch, a type that surfaces in the search UI, but I still need to confirm it. If a URL maps to a type that is not visible, searchType must stay as it was, not be reset. Whitelisted and APK URLs must still bypass this block. MultitabWebviewManager also has to stop inserting features with FeatureWebView.FeatureOrder and call addFeature instead, so the order features get attached in needs a look. A test should check that a search URL updates searchType, a plain page keeps the previous value, and result is false on that path.